The image request type used by this composable wrapper lives in a package whose name, `in`, is a Kotlin keyword and needs backtick escaping. It sits apart from the app's image-loading code. The wrapper should use the type from its proper home under the app's image loader package, so the build keeps compiling after the move.

Today this file pulls ManagedImageRequest from the `in` package. Because `in` is a keyword, the import needs escaping, and that package has no clear tie to the rest of the app's modules. The type is probably moving into app.imageloader next to the other image-loading pieces. Once that happens, the old import no longer resolves and this wrapper, which probably hands ManagedImageRequest to NNImage, stops compiling. The fix is only the import path. Class usages in ComposeLambdaWrapper keep the same simple name, so the body does not change.

I am not keeping a typealias in the old package. That would leave the keyword-named package alive, and the point is to get rid of it. Other files that import from `in` still need a look and the same edit. There is no behaviour to test here. A successful compile of the module, plus any existing rendering tests that build an image request, is the check that matters.